The settings screen keeps its switches in two separate models. One holds the rows' on/off states, and the other owns the notifications setting. Because of this, the notifications switch only stays correct when every path remembers to update both. The permission-granted callback does this by hand, and it is easy for the two to drift apart. I want one model to be the only source for all seven switches (vibration, sound, flash, auto-start, keep screen on, daily reminder, notifications). The rows should read that model directly, so enabling notifications and showing the switch as on can't disagree.

Today SettingsScreen obtains two models with viewModel(): app.viewmodel.SettingsViewModel, whose vibrationOn, soundOn, flashOn, autoStartOn, keepScreenOn, dailyReminderOn and notificationsOn it passes straight into SettingsPanelContent, and NotificationSettingsViewModel, which does the real work of setNotificationsEnabled. When the POST_NOTIFICATIONS launcher reports a grant, the callback calls notifications.setNotificationsEnabled and then separately sets settings.notificationsOn.value = true. The toggle helper also takes both models and, on the notifications branch, calls only notifications.setNotificationsEnabled. Whether the row state tracks it then depends on toggle's own bookkeeping, so the duplication is a standing risk of the displayed switch and the actual setting disagreeing.

NotificationSettingsViewModel already keeps private MutableStateFlows for all seven switches and exposes them as read-only flows, notificationsOnFlow among them. So the second model adds nothing but a copy. I want the screen to ask for a single NotificationSettingsViewModel and use it everywhere. The permission callback then needs only setNotificationsEnabled, because that call already updates the flow. toggle drops its extra parameter and uses the same model both for the state it flips and for setNotificationsEnabled.

For the rows, I collect each StateFlow as Compose state through a small private helper, switchState. It wraps what is probably collectAsState (androidx.compose.runtime.b_2.k; the name is unclear, but it takes the flow and the composer). The helper keeps the seven arguments readable and in the order the panel expects, which the doc comment ties to SoundOptionSetter. I prefer this over keeping a second holder of Compose states and syncing it from the flows. That would just move the duplication somewhere else. I need to check that SettingsPanelContent's parameters accept a read-only State<Boolean> rather than a MutableState. If any row writes to its state directly, that write has to go through toggle instead.

Other code still refers to SettingsViewModel, namely SettingsLoader and TimerScreenContent. Rather than touching every caller, I make SettingsViewModel a typealias of NotificationSettingsViewModel. I also give that model public MutableStateFlow getters named vibrationOn, soundOn, and so on, matching the names the loader writes through. That lets the loader keep assigning .value on the same instance the screen collects from. The old SettingsViewModel class has to go so the alias doesn't clash. The toggle helper's map from SettingsToggle to a state and a preference key also needs a look, to make sure it now points at these flows.

Edge cases: the screen and SettingsLoader only share state if viewModel() resolves against the same ViewModelStoreOwner for both, which I should confirm. If the owners differ, the loader would fill a different instance and the rows would stay at their defaults. A denied permission must still only bump the denied count through preferenceManager, leaving the switch off. The non-notification switches still write their preference keys with apply, and they must also update the flow so the row redraws. I'll also refresh the panel's doc comment so it names the model it now reads.

A test should show three things. A granted notification permission turns the notifications row on through that single model, with no second update. A denial leaves it off and increments getNotificationDeniedCount by one. Flipping any other switch updates both its flow, and therefore its row, and the preference key SettingsLoader reads back. Finally, values the loader writes through the MutableStateFlow getters appear on the screen's rows.